The binding classes for our layouts, including GeneralSettingPlaybackBinding, expose their static factories under nonstandard names: bindView and inflateView here, and inflateLayout or inflateLayoutAttached elsewhere. Code written against the usual view binding API calls inflate and bind, so it does not compile against these classes. The factories should be reachable under those standard names, consistently across every binding class.

GeneralSettingPlaybackBinding has three static factories. bindView(View) resolves each child and reports the missing id. inflateView(LayoutInflater) delegates to the three-argument inflateView with a null parent and false. The three-argument inflateView inflates with attachToRoot false, so the parent still supplies layout params. It then adds the root to the parent by hand when attachToParent is true, and hands the root to bindView. The behaviour is fine. The problem is only the names, which don't match the inflate/bind convention that callers and the library-style API expect.

I'm renaming to bind and inflate and updating the internal self-calls, so the single-argument inflate goes to the three-argument inflate and that one returns bind(root). Leaving bindView as an alias would keep two names for the same thing, so I'm replacing it outright. The same rename goes into the other bindings, such as ActivityBaseBinding, LayoutPopupBinding and RowSelectLanguageBinding, and the data-binding classes such as M3uPlaylistLoginBinding, where the overloads and the javadoc link need care. Every call site in activities, fragments and adapters that uses the old names still needs a look and an update. A test should inflate through inflate(inflater, parent, true) and check that the root is attached and the binding is returned. It should also check that bind on a view lacking a required child still throws with that id's name.